Saving the absence notification settings crashes when the repeat count or notify delay field is blank or holds something that is not a number. The bad input throws out of the save handler, so the screen fails instead of simply refusing to save. A blank or non-numeric repeat count or delay should make the save get rejected quietly, the same way an out-of-range value already is, and nothing should be sent.

In the save branch of invoke, the repeat count (arg3) and the notify delay (arg5) are read as strings and converted with toInt. A blank or non-numeric string makes toInt throw NumberFormatException, and the existing comment already admits this escapes invoke. Each parsed value is then compared with any stored settings, and callRepeat or notifyDelay is set only when there are no stored settings or the value differs. A later guard rejects the save when a changed repeat falls outside 0..5 or a changed delay falls outside 0..60.

I'll switch both conversions to toIntOrNull so that bad input gives null instead of an exception. That brings a new problem. callRepeat and notifyDelay already use null to mean "unchanged, do not send", so if repeatValue comes back null, the `repeatValue != settings.absence_call_repeat` comparison would make callRepeat null too, and the save would go through with that field silently dropped. To avoid this, I'll add `repeatValue != null && delayValue != null` to the existing range guard. Unparseable input then takes the same reject path as out-of-range input, and I don't need a separate branch.

Tests should check that a blank repeat and a non-numeric delay both end up in the rejected path without throwing, with and without stored settings. They should also check that valid in-range changes still build the payload, and that an unchanged stored repeat of 9 still passes. I'll update the comment above the repeat parse to describe the new behavior.